In the explore screen's plant list, the ScaffoldState that comes down from ExploreScreen is carried under the name listState in ExploreListContent, PlantListContent and PlantLoadingEffect. In the parallel plant-list classes the same value is called snackbarHostState. Neither name is accurate. The object is the screen's scaffold state, not list scroll state and not a bare snackbar host state. The misleading names make readers think the list's scroll position is being passed around. I want the value named for what it is, consistently across the whole chain, with no change in behaviour.

Today ExploreListContent takes a ScaffoldState and stores it in a field called listState. In its invoke it builds a PlantListContent with that field and hands it to LazyColumn. PlantListContent keeps the same name. When the append load state is an Error and no earlier branch has matched, it passes the value to PlantLoadingEffect, which launches ShowLoadErrorSnackbar on scope using it. In PlantListScaffoldContent and PlantListLazyContent the same ScaffoldState is called snackbarHostState and ends up in PagingLoadEffect. The type is androidx.compose.material.ScaffoldState in every case. "listState" suggests a LazyListState, and "snackbarHostState" suggests a SnackbarHostState, so both names mislead anyone tracing how the error snackbar gets shown.

I'll rename the field and constructor parameter to scaffoldState everywhere along the chain. That covers ExploreListContent, PlantListContent and its local copy in invoke, PlantLoadingEffect, PlantListScaffoldContent and PlantListLazyContent. I'll also update the PlantLoadingEffect doc comment, which currently explains that listState is really the scaffold state; that explanation is no longer needed.

The alternative would be to narrow the type, passing only the snackbar host out of the scaffold and keeping the snackbarHostState name. That changes what ShowLoadErrorSnackbar and PagingLoadEffect receive, so it is more than a rename and outside this task. The constructor argument order, the padding, the LazyColumn arguments and the load-state branching all stay exactly as they are.

The fields are public, so I still need to check for any other code reading listState or snackbarHostState on these classes and update it. Since behaviour doesn't change, a compile plus the existing UI behaviour is the real check. A test could pin down that an append error still shows the load-error snackbar through the scaffold state passed in from ExploreScreen.